The settings classes AppSettings, TabId and StatusCodes are imported from several different packages across the GUI: common, settings, core and app. The tab classes should use one shared home for these constants, matching the rest of the GUI. That keeps imports consistent, and the code compiles against a single source of truth.

This tab file imports AppSettings, StatusCodes and TabId from the common package. Other GUI files pull the same names from settings, core or app. The single consolidated AppSettings now lives in the constants package, alongside TabId, TableLayout and WindowId. So the scattered imports either point at duplicates or at packages that are going away. The fix here is to repoint the three imports at com.pelsavia.jpeg2k.constants. This file's body should need no edits, as long as the constants versions keep the same members and semantics.

I'm choosing to move everything to one package rather than keep re-exports or wrapper classes in the old packages. Wrappers would leave the inconsistency in place. StatusCodes has to exist in constants too, and that still needs a check. Every other importer of the old packages has to be updated in the same pass, or the build breaks. A compile of the whole project is the real test. A simple check that the tab still reads and persists its TabId-keyed table layout through AppSettings would confirm the behaviour is unchanged.